The charset holder class in package j6 is currently named CharsetConstants, which reads awkwardly and is out of step with how code across the project refers to it. Rename it to the shorter, conventional Charsets so every call site, including the backup password encoding in SecretKeyStore, uses the new name.

SecretKeyStore imports j6.CharsetConstants and, in storeBackupPassword, turns the char array into a String and then into bytes with CharsetConstants.DEFAULT. Those bytes are fed to an AES/GCM cipher, and the result is Base64-encoded and written to the shared preferences. The job is purely a rename of the holder class. Here that means changing the import and the one reference to Charsets.DEFAULT. I am keeping the DEFAULT field as it is, so the charset used for encoding should stay the same, probably UTF-8. That matters, because a different charset would make previously stored ciphertext decode to different characters.

The class lives in another file and has to be renamed there. I also still need to check for any remaining CharsetConstants references elsewhere, for example a matching read or decrypt path, so the build does not break. A round-trip test is the right check: store a backup password with non-ASCII characters, then read it back and confirm the result matches the input exactly.